The material picker's icon grid can show stale, duplicated or mismatched icons. This happens on first load, and again when the user switches classify tabs quickly. The list the grid adapter reads is sometimes changed off the handler thread, and the adapter is not told when it is emptied. The grid should always show exactly the icons of the selected classify, with no crashes from inconsistent adapter data.

Today the initial load adds the first classify's icons straight into iconList on whatever thread runs the load. Only refreshAdapters is posted to the message handler, so the adapter's backing list can change while the adapter may be reading it, before any notify happens. I'll collect the icons into a local list. Then, inside the posted runnable, I'll append them to iconList and call refreshAdapters, so every change to iconList happens on the handler. This beats posting the whole load, because the database or cache lookup still stays off that thread.

On a classify click, iconList is cleared at once, but the adapter isn't notified. For at least 100 ms it holds a count that no longer matches its data, so I'll call iconAdapter.notifyDataSetChanged right after clearing. There is also a second problem. If the user taps two classifies within the delay, two loadClassifyIcons runnables can each append, and the grid ends up with icons from both. Clearing inside loadClassifyIcons before adding makes the last run win. A test should tap two classifies in quick succession and check that the grid holds only the second one's icons. It should also check that the first load fills the grid once.